In Card history, scrolling to the end of the list loads the card's next page, but the list then shows only that new page and the earlier operations disappear. The list should keep everything loaded so far, with each new page added below the previous ones.

In onResult, the code hides the footer spinner first and ignores a null or empty page or a missing touchHelper. It then appends the new page's items to the list that touchHelper holds. After that it points adapter.items at cardHistory.getItems(), which is only the page that just arrived. So the accumulated list and what the adapter displays drift apart, and every new page replaces the rows already on screen. The fix is to give the adapter loaded.getItems(), the same list that was just appended to, and then call notifyDataSetChanged. Copying the items into the adapter's own list would also work, but it would keep two collections that need to stay in sync. Sharing one reference is simpler, and the existing null checks already guard loaded.

A test should open card history with more operations than fit on one page. For example, 22 operations at 20 a page. It should drag and scroll to the end, wait for the next page, and then assert that the adapter's count equals the full total of both pages, not just the second page's size.